The PDF label builder is hard to follow because its naming is misleading. The fields that hold the measurements of the landscape A4 page are called "label" width, height, margins and position, as if they described a label rather than a page orientation. Inside drawPage, local margin variables reuse those same field names even when they hold portrait margins. This makes the orientation logic easy to misread and easy to break. I want the names to say plainly which values belong to the landscape page and which are the margins in use for the current page. Output must stay exactly the same.

Today the constructor builds a throwaway landscape PDPage (A4 height by A4 width) to measure a layout. It stores the results in fields named labelMarginX, labelMarginY, labelWidth, labelHeight, labelX and labelY. labelY is set to labelHeight minus labelMarginY, and its comment says it is really the top, not the bottom. In drawPage, when orientation is 0, a landscape page is created and the header position, content size and margins are copied from those fields. Otherwise a portrait page is created, and the values come from leftEdge, topEdge, the contentWidth and contentHeight fields, marginLeft and marginTop. The chosen margins then drive the photo and drawing placement: startY, maxHeight, newLeft and newTop.

The confusion has two sources. The "label" prefix says nothing about orientation, yet these values are only the landscape measurements. Worse, drawPage declares locals named labelMarginX and labelMarginY that shadow the fields. It then assigns them either this.labelMarginX or marginLeft. A reader sees "labelMarginX" in the image math and assumes the landscape margin, when on portrait pages it is marginLeft. That is the kind of thing that invites a wrong edit.

I'll rename the fields to the landscape prefix: landscapeMarginX, landscapeMarginY, landscapeWidth and landscapeHeight. labelX and labelY become landscapeLeftEdge and landscapeTopEdge, which matches the existing leftEdge and topEdge naming and the "really the top" comment. The local page variable becomes landscapePage. In drawPage, the margin locals become plain marginX and marginY, since they hold whichever orientation's margins apply. I considered other approaches. One was renaming only the locals. Another was to drop the locals and pass a small holder object per orientation. The first leaves the misleading field names, and the second changes structure more than a naming fix warrants. The contentWidth and contentHeight locals still shadow their fields, so I'll reword the comment to say exactly those two do, rather than implying all the locals do.

None of the arithmetic changes. That includes landscapeTopEdge being computed from landscapeHeight rather than the page height. Whether that value is right is a separate question that deserves its own look, not something to fold into a rename. The portrait branch keeps assigning marginLeft and marginTop, and the this-prefixed reads keep picking the fields.

Before renaming I need to confirm there is no existing field called marginX or marginY. If there were, the new locals would shadow it and reintroduce the same problem. The renamed fields have package-private visibility, so other classes in the same package could reference them. I should search the project for labelWidth, labelX and the others and update any users. All uses inside this file need updating together: constructor, both drawPage branches, and both the photo and drawing placement blocks. Otherwise the build breaks, or worse, a stale name silently resolves to a field.

A test should generate PDFs for both orientations, with a photo, a drawing, and an empty body (the wrapped.size()==0 path). It should check that page sizes and image rectangles (left, top, width, height) are identical to the current output. Checking both orientations pins down that the portrait path still uses marginLeft and marginTop, and the landscape path uses the 30 and 20 margins.